The tree-shake scene's effect animation is hard to follow because its field names do not match what the values do. The value called `riseY` is the effect's horizontal draw position, and `riseCount` is its vertical one. One comment even has to warn that a fruit's x is being compared with a "Y". The image field called `treeImage` holds the sheet the actor sprite is built from. I want these fields named for their real roles so the phase logic and drawing code read correctly. Game behaviour must stay exactly the same.

Today `TreeShakeScene` keeps two ints, `riseY` and `riseCount`, which `load()` sets to 120 and 215. Both `draw` paths pass them straight to `effectSprite.draw(g, riseY, riseCount)`, so the first is the effect's x and the second its y. In phase 1, `riseY` grows by 5 per update until it passes 170. Then the phase switches to 2, the effect action becomes 20, and `riseCount` gets 5 added. In phase 2, `riseY` shrinks by 5 per update. Every fruit whose column 0, its x position, is greater than `riseY` gets state 3 and is hidden. Once `riseY` drops below 60 the phase becomes 5. Nothing in that flow is a rise or a count. The comment in phase 2 has to explain that an x position is being compared with something called "Y".

The cause is purely naming. The arithmetic and the comparisons are consistent: an x column is compared with the effect's x coordinate, which is the intent. The same goes for `treeImage`. It loads `/game/0_0.png` and is handed to the `Sprite` constructor for `/game/0_0.sprite`, which becomes the `AnimatedActor` in `sprite`. It is the sprite sheet, not a tree picture. `shakeImage` already has a role-based name and can stay as it is.

I'll rename to `effectX` and `effectY`, matching `effectSprite` and the draw argument order, and to `spriteImage`, matching `spriteData` and `sprite`. I considered fixing only the misleading comment. That leaves the trap in every use site and in `load()`. Another option is making the names read as a "sweep" or similar. That would still encode one phase's motion, while the draw call makes the coordinate role unambiguous. Values, increments, thresholds and the order of arguments to `draw` all stay as they are. Only identifiers and the comments that mention them change. The phase 2 comment gets reworded so it no longer reads like a mismatch is being flagged.

All three fields are private, so I expect no other class to reference them. I still want a project-wide search to confirm nothing, such as reflection or a debug dump, uses the old names. Every site has to be covered in one pass: the declarations, both phase cases, both draw branches, the two initialisations in `load()`, the `Sprite` construction, and the null-out in `release()`. A leftover `treeImage` in `release()` would stop compiling, so the compiler catches misses. Stale comment text would not be caught, so I'll reread the comments by hand.

A test should pin down that behaviour is identical. After `load()`, the effect starts at (120, 215). With the scene in phase 1, eleven updates move it into phase 2, the effect y ends at 220 and the action is 20. Further updates lower the x by 5 each. Landed fruits whose x exceeds the current effect x get state 3. Phase 5 is reached once the x falls below 60. The draw call should receive the same coordinates before and after the rename in each of phases 1, 2 and 5.